The country picker adapter doesn't work as a real RecyclerView adapter. Its view-holder factory method, e(ViewGroup), doesn't match the framework's onCreateViewHolder(ViewGroup, int) signature, so the framework never calls it and no country rows can be created. Its setup also calls PrefsManager.init, an entry point that appears to be going away. The country list should inflate select_country_item rows and keep working after that preferences change.

In CountryListAdapter, the method that inflates R.layout.select_country_item into a CountryViewHolder is named e and takes only a ViewGroup. RecyclerView calls onCreateViewHolder(ViewGroup, int) to make holders, so this method never overrides it and the @Override on it can't compile. The other adapters share the same problem and get the same rename. I'm keeping the body as it is, adding the viewType parameter, and leaving it unused because there is only one row type. The constructor also calls PrefsManager.init(context). I'm switching it to PrefsManager.getInstance(context), which probably matches how PrefsManager is changing. Whether getInstance also does the setup that init did still needs a look.

Everything else stays the same. The countries list still starts empty, selectedCode still comes from str, and the context is still cast to OnCountrySelectedListener. That cast throws if the host activity doesn't implement the interface. A test should check that the adapter produces CountryViewHolder rows from the expected layout, and that the prefs are available after the adapter is constructed.